INAction_Rounds compares booleans against literals, such as `while(end == false)` and `if(notify_office != false)`. This is noisy and gets flagged by static analysis. These checks should be written as plain boolean expressions, and the polling and office-reporting behaviour must stay exactly as it is.

The polling loop waits on the virtual sources with `while(end == false)`. The office-export branch uses `if(notify_office != false)` in two places. In both places that branch adds the control-point task to `export_office` and increments `countError`. Each comparison is logically the same as the bare variable or its negation, so I can rewrite them as `while(!end)` and `if(notify_office)`. This is a pure readability cleanup. If `notify_office` is a primitive boolean, nothing changes. If it were a boxed Boolean, `!= false` would unbox in the same way as a bare condition, so a null would still throw. I should confirm the declaration so I know which case applies.

I'm not restructuring the loop or pulling the office-export block out into a helper, because that would widen the change for no benefit. The current behaviour is worth keeping covered. A test can check two things: only points with a true `notify_office` reach the office workbook and raise `countError`, and the polling loop ends once no source reports a round in progress.